When scrolling quickly through the images list, a row sometimes ends up showing the wrong thumbnail. A recycled row can first get the correct picture and then have it replaced by a picture from an earlier position. Each row should always end up showing the thumbnail of the element it is currently bound to, so that users don't tick or open the wrong image.

Today onBindViewHolder in ImagesElementsAdapter starts a new AsyncImageLoader on every bind. Its callback writes the decoded bitmap straight into holder.thumbnailView, and nothing remembers that task. When RecyclerView rebinds a holder to another element before the earlier decode finishes, both tasks are pending on the same ImageView, and whichever finishes last wins. A slow decode of the old element can therefore overwrite the new one.

I'll store the pending loader on the view holder. On each bind I cancel the previous loader with cancel(false) before starting the new one. This is simpler than tagging the ImageView with the element and checking the tag in the callback. It also stops wasted work for rows that are no longer visible. I'm assuming that a cancelled AsyncImageLoader skips its result callback, which is what AsyncTask does with onPostExecute after cancel. That still needs a look in the loader itself. On the first bind the field is null, so that case needs a guard. DuplicatesElementsAdapter, PhotoAdapter and ElementsAdapter follow the same bind pattern and need the same treatment. The full-size decode started on tap is left alone. A test should rebind one holder to two elements, make the first decode finish last, and check that the second element's bitmap stays in the view.